On the app manager screen, picking a different sort option does not reorder the app list that is already shown. The delete button also does not show how many apps are selected. The completion screen should still get its native ad now that the ad comes from somewhere else.

Today `sortApps(sortingId, list)` sorts a list in place by name or date, but nothing applies it to the list the adapter already shows when the selector changes. I'll add a small entry point for that. It copies `adapter.currentList` into a mutable list, sorts it with `sortApps`, and submits it with `submitElements`. Copying matters because `currentList` is probably read-only. A fresh list instance also lets the adapter's diffing pick up the new order. If the adapter is null, nothing happens. If the id matches none of the sort branches, the order stays as it is.

I'll also add a method that sets `cleanButton` to `appManagerButtonText` with the adapter's selected count, falling back to zero. The completion fragment's `nativeAd` will now come from `presenter?.ad` instead of `adLoader?.ad`, since the ad loading around it is being reworked. Where the selector listener and the selection callbacks should call these still needs a look. A test should check that switching between name and date reorders the shown list, and that the button text follows the selection count, including zero.